The MiteRoInfo model and many other JSON models mark their fields with an annotation imported under the unclear name g3.c_2. That hides the intent from readers. Model classes should use the standard Gson field-naming annotation, so the JSON key mapping is obvious and backed by the library directly.

MiteRoInfo maps status, amount, paymentsTotal, currentDebt, repaymentSchedule (read into nextPayment) and overdueRank through @c_2 from g3. The name says nothing. Anyone reading the class has to guess that it fixes the serialized key. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. In particular, the repaymentSchedule key must keep feeding nextPayment, as the KDoc describes. The property names, nullability, lateinit and private setters stay untouched, so the class's public shape doesn't change.

The same swap has to happen everywhere else the alias shows up, not only here. MiteRoExtendedInfo also uses b_2, which becomes JsonAdapter, and its deserializer classes are unchanged. Some files use the fully qualified g3.c_2 form, while the enum ConfirmationType imports it. Once nothing references g3 any more, I'll still need to check whether the aliases themselves can go.

A round-trip deserialization test should pin down that each JSON key still lands in the same property, including the repaymentSchedule → nextPayment mapping.